The buffered agent writer is not safe to use from more than one thread. When one thread flushes, closes, or toggles buffering while another thread is using the same writer, the shared character buffer can be flipped, cleared or replaced mid-operation. Output can then be lost, duplicated or garbled, or an exception can be thrown. Flushing, closing and switching buffering on or off should each act as a single step against the agent, so that concurrent callers always see a consistent buffer and every buffered character reaches the agent exactly once.

Right now only the `agent.write(buffer.toString())` call inside `flush()` is synchronized, on `agent`. The null check, `buffer.flip()` and `buffer.clear()` all run outside that block. So two threads flushing at once can flip the same buffer twice, or one can clear chars the other has not yet sent. `close()` and `setAllowedToBuffer()` are not synchronized at all. They read and reassign `buffer`, so one thread can set it to null or to a new `CharBuffer` between another thread's null check and its flip. Synchronizing on `agent` also throws if `agent` is null.

I want the whole flush, meaning check, flip, write and clear, under one monitor. `close()` and `setAllowedToBuffer()` should hold that same monitor around their flush and reassignment, so a buffer swap can never land inside someone else's flush. I keep `agent` as the lock object because the existing code already synchronizes on it. Other writers sharing that agent probably coordinate on it too, though that still needs a look. When `agent` is null I fall back to `this`, so taking the lock can't throw. Java monitors are reentrant, so `flush()` can take the lock again when called from `close()` or `setAllowedToBuffer()`. Whatever code appends to `buffer` in the write methods probably needs the same lock, and I need to check it.

A test should hammer one writer from several threads with writes, flushes, buffering toggles and a final close. It should then assert that the agent received every character exactly once, with no exception. A second test should cover buffering being switched off mid-stream, checking that the pending contents are flushed and not dropped.